The timer scheduling in MobileTicketTabView passes its delay values to postDelayed through explicit (long) casts that probably add nothing. The same kind of needless casting is being removed elsewhere. The casts should go so the code reads plainly, while ticket status timing behaves exactly as before.

In the branch that schedules the next TimeEvent, each postDelayed call wraps its delay in a (long) cast: finishOffTime for 65284, startingOffTime for 65283 and cancelOffTime for 65282. startingOffTime and cancelOffTime are compared against 0 just above. They are probably already long, or an integer type that widens to long on its own, so the casts change nothing. I want to check their declarations before touching the calls. If any were floating point, dropping the cast would stop compilation rather than quietly change behaviour.

I am only dropping the casts. I leave the branch order, the event codes, the currentStatus values and the cancelBtnDim calls alone. This matches the banner getters in MobileTicketDataManager, where the MainUnitBannerInfoDTO casts are going away. A test should confirm that each branch still posts the right event with the same delay and sets the same status: STARTED, DURING15 or NORMAR.